The three gender-error callbacks in AddHhsActivity (interviewer, rapporteur and farmer) override onPropertyChanged with the parameter names p0 and p1. These names say nothing and do not match the sender and property-id meaning the Observable API documents. They should carry meaningful names, so the code reads clearly and IDE or lint warnings about mismatched override parameter names stop, with no change to behaviour.

Each of onGenderInterviewChange, onGenderRapporteurChange and onGenderFarmerChange is an anonymous Observable.OnPropertyChangedCallback. Its onPropertyChanged override takes (p0: Observable?, p1: Int). None of the bodies reads either argument. Each checks its own field on hhsBindingError (interviewerGenderError, rapporteurGenderError, farmerGenderError) against 0, then sets the matching error view's visibility and the label's text colour. The opaque names are a readability problem. They also probably trigger Kotlin's warning that an override's parameter names differ from the supertype's, which matters for named-argument calls. I am naming them sender and propertyId, after what the callback passes: the Observable that changed and the id of the changed property.

A broader cleanup would use underscores, since the values go unused. But Kotlin does not allow underscore parameter names in function declarations, only in lambdas and destructuring, so descriptive names are the right choice. The bodies stay exactly the same, so no test result should change. Any existing test of the red-label, visible-message state while the error is non-zero, and the hidden state at 0, should pass unchanged. Other callbacks elsewhere in the project probably still use p0/p1 and are worth a look for consistency.